In the store screen, the video on the home tab is sometimes left playing or fails to play, depending on which pages the pager has built. Also, reselecting a tab does not bring the pager back to that tab's page. Playback should always follow the first home page, and reselecting a tab should show its page.

Right now the pager adapter's getItem builds a StoreHomeFragment at position 0 and assigns it to storeHomeFragment. The fallback branch for position 4 and beyond does exactly the same thing. Whichever of the two pages the adapter created last ends up in the field. videoDo then starts or pauses playback on that instance, which may not be the page the user is looking at. The fix is to keep the assignment only at position 0 and have the fallback branch simply return a new instance. This way videoDo always controls the position 0 page. I am not adding a second field for the extra home page, because the playback logic is only meant to drive the first tab. The comment in getItem needs updating to describe this.

Separately, onTabReselected only updates lastIndex and calls videoDo. It does not move the pager, so the visible page and the tab can get out of step. I'll call setCurrentItem with the tab position there before updating lastIndex.

A test should create the position 4 page after position 0 and confirm that storeHomeFragment still points to the first one. It should also reselect a tab while the pager is on a different page and confirm the pager moves to that tab's page.